The balance query screen does not build against the project's current base classes and utilities. It declares its fragment manager and transaction with short, unclear types named `q` and `y`, reaches them through calls like `r()`, `a()`, `b()` and `S()`, imports `AppUtils` from a package that no longer matches the other screens, and overrides a setup hook the base activity seems not to offer anymore. The screen should compile again and keep working as before. It should show the card-reading fragment first, pass NFC intents to the presenter while that fragment is visible, and then switch to the balance details.

Right now `BalanceQueryActivity` holds its fragment manager as `q` and its transaction as `y`, and it talks to them through single-letter methods whose meaning is unclear from the names. It gets the manager with `r()`, starts a transaction with `a()`, adds with `a(id, fragment)`, replaces with `b(...)`, commits with a bare `a()`, sets arguments with `k(bundle)`, lists fragments with `k()` and checks visibility with `S()`. None of this matches the AndroidX fragment API that the file already imports `Fragment` from. It also overrides `initPresenter()` and imports `AppUtils` from `common.utils.android.res`. The sibling activities being brought in line (`EWalletChargeActivity`, `MonthlyTicketActivity`) now use `initData()` and `initView()` and take `AppUtils` from `base.util.common.res`. So this screen drifts out of step with `app.main.core.mvp.base.BaseActivity`.

I plan to map each call to the AndroidX meaning it plainly plays in context. The manager comes from `getSupportFragmentManager()`. Transactions use `beginTransaction()`, `add` for the first read-card fragment in `initView`, `replace` when the balance arrives, and `commit()` to finish. Arguments are set with `setArguments`, the fragment list comes from `getFragments()`, and the visibility test is `isVisible()`. The fields become `FragmentManager` and `FragmentTransaction`. I keep the fields instead of making them locals because the other activities keep the same shape, and keeping the layout uniform makes the set of screens easier to review together. I rename the setup override to `initData()` to match the base activity. I should confirm that `BaseActivity` really declares `initData` and still calls it before `initView`, because `initView` relies on `fragmentManager` and `readCardFragment` already existing.

The behaviour should stay the same. In `onNewIntent`, the loop still checks for null, visibility and `ReadCardBalanceFragment` before calling `presenter.readCardInfo(intent)`. Once the balance fragment has replaced the reader, a new NFC tap should do nothing. The balance callback still puts `balance_count`, `validay` and `card_class` into the bundle before the replace. One edge case: a plain `commit()` after the state has been saved would throw. The callback can arrive late, so it is worth checking whether that path needs a safer commit. I do not change that here, to keep behaviour the same. Also, `setArguments` is called again on the same `balanceInfoFragment` instance each time. That is fine while the fragment is detached, and after it is attached a second read only fails once the manager has saved its state, so I should note it.

Other callers also need a look. The other activities and fragments need the same import and type cleanup, and `AppUtils` helper names may have shifted (the monthly ticket screen now uses `dp2px` where it used `dip2px` before). I should check that `AppUtils.getString` still exists in the new package.

A test should check three things. The reading fragment is added on start. An NFC intent reaches `readCardInfo` only while that fragment is visible. After the balance callback, the container holds `BalanceInfoFragment` with the three bundle keys filled in.